On the common setting screen, a value typed into a field with a decimal coefficient is stored wrong. The app divides it by the coefficient and cuts off the fraction instead of rounding. With a coefficient of 10, typing 57 stores 5, not 6. A float result just under the true raw value loses a whole unit. For a field such as DMX "Failure delay time" (scale 0.001), typing 12.5 should store exactly 12500. The value written to the tag must be the nearest raw value, and the behaviour needs test coverage.

In CommonSettingAty, the TextWatcher on et_value turns typed text into the raw stored value. When the coefficient is neither 0 nor 1, it parses the text as a float, divides by info.getMCoefficient(), and casts with (int). The cast truncates toward zero, which goes wrong in two ways. A real fraction is simply dropped, so 57 at coefficient 10 gives 5. Worse, float division by a fractional scale such as 0.001 can land a hair below the exact integer. For 12.5 / 0.001 that can produce 12499 and not 12500. Fixed-point values edited in the app then drift by one unit.

The fix is to use Math.round(value / coefficient) instead of the cast. Math.round on a float returns an int, so String.valueOf yields the same kind of digit string as before. I prefer this to switching the parsing to BigDecimal or doubles: the change stays local, and rounding to the nearest integer is the right meaning for a scaled raw field anyway. The 0/1 coefficient branch still stores the text unchanged. The comment above the watcher must also be updated, since its example (57 stores 5) becomes 57 stores 6. Halfway cases now round up instead of down, which is acceptable.

In the test, I rename the text-field case to say it also stores the raw value. I open "Failure delay time" on a DMX tag, type 12.5, press iv_save, and check that the serialized ModelParameterInfo in the result intent holds "12500". I also pin down that a field with no range, like "Device Label", keeps tv_scope GONE. The existing out-of-range, empty and too-long refusals stay covered.